When a Bluetooth connect attempt is superseded, the old one can still interfere. A new connect, a stop, or another close can happen while an earlier outgoing attempt is still blocked in its connect call. That stale attempt may then restart listening or take over as the active connection, clobbering the newer state. Only the most recent attempt should ever affect the connection's state.

Today `connect` calls `close()`, sets state 2, and spawns a thread that creates a socket and blocks in `connecting.connect()`. On failure it calls `start()` unconditionally. On success it goes straight into `connected(connecting)`. Nothing ties the background thread to the request that spawned it. If `close()` runs again in the meantime, for example from a second `connect`, that thread still acts as if it owns the connection. It can call `start()` and override the newer request, or install its socket and streams over whatever is current. Also, the `socket` field is never set to the in-flight socket before `connected`. So a close during that window can't close the just-connected socket.

I'll use a generation counter, `attempt`. `close()` increments it and `connect` captures it. The thread checks it under the object lock before acting on either outcome. On success, while still holding the lock, it either discards the stale socket or sets `socket = connecting`. A close that arrives after the socket is registered but before `connected` reads its streams will close that socket. So `connected` should also bail out if `isConnected()` is false. I still need to check how `isConnected()` behaves after `close()` on this socket type.

Tests should cover two cases. First, two back-to-back connects where the first fails late: listening must not restart. Second, a connect that succeeds after a newer close or connect: its socket must be closed and must not become the active connection.